In the photo search screen, photos passed in through the fragment arguments pile up as duplicates each time the fragment is recreated. Deselecting a photo can also leave the previously selected position pointing at a stale or missing entry. The photo list should hold each passed photo once, and deselection should keep the focus position valid.

In onCreate, the fragment copies args.shutterStockPhotos into viewModel.shutterStockPhotosList one item at a time. The view model outlives fragment recreation, probably through rotation or returning to the screen, so the list already holds the earlier copies and each pass appends another set. Clearing the list just before the copy makes it mirror the arguments exactly. I'd rather clear than skip items already present, because the arguments are the source of truth, and a comparison by equality on the photo model would need checking first.

In the deselect branch, the model is removed from selectedPhotosList, but prevSelectedPos keeps its old value. It can then point past the end of the list or at the wrong item. I recompute it as the index of the first focused item, clamped to 0 when nothing is focused, and fall back to 0 when the list is null. A test should recreate the fragment and check that the list size is unchanged, then deselect a focused photo and check that prevSelectedPos stays in range.